The download service misbehaves in a few edge cases. Asking for a unit's progress before the service has set up its progress tracking crashes instead of reporting 0, as the method's contract promises. An error callback for an item the service no longer tracks crashes while cleaning up. After a download finishes or fails, the waiting queue is mishandled: the next item is either left at the head of the queue after it starts, or copied to the back when the downloader is busy. This produces duplicate or out-of-order downloads. Queue order should hold and each item should run once.

Three separate problems sit in this service. getProgress reads the static sProgressByUnit map directly. That map is probably only created when the service starts, so any caller that asks for progress earlier gets a NullPointerException. The method's comment already says unknown units report 0, so returning 0 when the map does not exist yet matches the documented contract. I don't need to change when or where the map is created.

In onDownloadError, downloadItem is dereferenced straight away for deleteFile, getFilePath and getUnitId. If the error arrives for a unit that has already been dropped, for example after a cancel, downloadItem is null and the handler crashes. It never reaches the listener notification or the queue advance, which are what matter most here. I'll guard only the file deletion and the sDownloadItems removal with a null check. The later logic still runs in every case, so listeners still hear about the failure and the queue still moves on.

The queue handling in both onDownloadError and onDownloadFinished has the same flaw. It peeks at waitingDownloads.get(0). When the downloader is busy, it appends that same item to the end, so the item now appears twice and has lost its place. When the downloader is idle, it starts the item but leaves it at index 0, unless the start path removes it somewhere else. That still needs a look. I want to take the head off the list with remove(0) first. If the downloader is free, the item is started and is no longer queued. If it is busy, I put it back at index 0 so it stays first in line and nothing is duplicated. Appending after a removal would be simpler, but it would push the head behind everything else and break FIFO order.

mActiveCount is read before the decision, so a concurrent change between the check and the start is still possible. Both handlers need the identical fix, or they will drift apart. Tests should cover several things: getProgress returns 0 before the service is created; an error for an unknown id does not throw and still notifies listeners; after a finish with the downloader idle, the next item starts and is gone from waitingDownloads; and when the downloader is busy, waitingDownloads keeps the same size and order, with no duplicates.